In the fun-quiz chat message, a quiz whose content is empty shows stale text. When a recycled row is bound, it keeps whatever content the previous message left there. An empty content should show no text at all, so rows never display another message's content.

Today MessageCustomFunQuizHolder parses the custom payload into a MessageFunQuiz and calls setText on contentTv only when messageExtGame.content is non-empty. When the content is empty, the view's text is left untouched. A fresh row then shows the layout's default text, and a recycled row shows whatever the last bound message put there. Holders are reused, so every bind has to fully set the view's state. I'll add an else branch that sets contentTv to an empty string and update the comment to match. I'm choosing empty text over falling back to the layout default because the default can't be recovered once a recycled view has been overwritten.

The same guard-only-if-non-empty pattern appears in the other custom holders: day/level rank cards, dynamic, kuakua, announcement, chat-freely, hello-dynamic, poster, AI-user-fit and match-pub. They get the same treatment for consistency. A test should bind a quiz with content, then rebind the same holder with empty content, and assert that contentTv is empty.